After a round ends and a new one begins, or when the game screen's overlay is toggled, the listener that starts the timer on the first touch can be left attached more than once. Then a stale listener from a finished round can start a later round's timer too early or a second time. At any moment there should be exactly one such listener, and it should belong to the current round.

Right now setStartTimerOnFirstTouch creates a new groupSquaresListener from createGroupSquaresListener and adds it to stage2. It does not remove whatever listener the field held before. The show branch of the visibility toggle does the same. Only the hide branch calls stage2.removeListener. Each time the field is reassigned, the earlier listener stays on the stage, but we no longer hold a reference to it, so nothing can detach it afterwards. Such an orphan can fire on a later round's first touch. I plan one private helper that removes the current listener, and I'll call it before every reassignment and in the hide path. It has to check this::groupSquaresListener.isInitialized, because the field is probably lateinit and may not be set on the very first call.

The guard matters on the hide path too. There the old code called removeListener with no check, which would probably throw if hide came before any show. A test should cover this. It should call setStartTimerOnFirstTouch twice, or show twice, and check that stage2 holds one listener and a single touch starts the timer once. It should also check that hide before any setup does not throw. Separately, spawning in Tile now skips the how-to mode. That change is unrelated to this listener handling.